FaultTolerantSink is written against types and methods with unclear short names (n, h0_2, e_2, l_2, k_2.f, and a write hook called B). That makes it hard to read and hard to build against the okio and Kotlin runtime types it actually depends on. I want it expressed in terms of those real library types and method names, with the fail-once, swallow-errors behaviour unchanged.

Today the class extends n, takes an h0_2 delegate and an l_2 callback, and overrides B(e_2, long). Once failed is set, that override drops the data: the comment says it still consumes byteCount from source so the caller's buffer advances. Otherwise it forwards to super.B, and on an IOException it sets failed, runs onError and swallows the exception. Most references use an unclear name, so the real contract is hidden. Callers in the cache code probably expect an okio ForwardingSink with a write(Buffer, long) override and a Kotlin Function1 callback. CacheWritingSource, the Callbacks holder and the view-model providers need the same renaming, so I am doing them all together.

The main risk is the override itself. If I rename the base class to ForwardingSink but the method signature does not exactly match write(Buffer, long), nothing overrides it. Because the method carries @Override, the compiler would then reject it instead of letting the fault tolerance silently disappear. I keep the narrower throws EOFException clause, which is legal on an override. The null check becomes Intrinsics.checkNotNullParameter with the same "source" message, and onError keeps its unchecked cast to Function1<IOException, Unit>. A test should pin down several things: a delegate that throws on write triggers onError exactly once, and the caller sees no exception. Later writes must still advance the source buffer by byteCount without reaching the delegate, and a healthy delegate must receive the bytes unchanged.